BatteryCharger keeps its CardController in a field and constructor parameter called `ccntrlr`, a cramped abbreviation that is hard to read and search for. Give it a plain, descriptive name, in line with the similar cleanup of abbreviated field names elsewhere in the codebase, without changing how battery charging behaves or reports progress.

Today BatteryCharger takes a CardController in its constructor and stores it in `ccntrlr`. Three methods call back through it: `endJob` calls `batteryChargingFinished(null)` to signal success, `updateJob` forwards progress through `batteryChargingUpdate`, and `run()` passes any exception from `batteryStage.run()` to `batteryChargingFinished`. Nothing is wrong with that behaviour. The name is simply opaque. I'm renaming the field and the constructor parameter to `controller`, as with `modemobj` becoming `modemUtilities` in IcssUtilities, so the naming stays consistent.

The field has package-private access, with no modifier. So before renaming, I have to search the package for direct reads of `ccntrlr` from other classes. Those references probably don't exist, but it needs a look. Any that turn up have to be renamed too, or the build breaks. The constructor signature keeps the same type, so callers that pass the argument by position are unaffected. No test should need to change. At most, an existing test should still confirm that success reports null and failure reports the thrown exception.